In LanguageActivity, the local variable that holds the AdsNativeBigUtils instance is named `adviewholder`. That suggests a view holder, which it is not, and it makes the native ad setup harder to read. The variable should be renamed to something that says what it holds, and the ad behaviour must stay exactly the same.

The activity creates an AdsNativeBigUtils, takes its rounded background for `binding.mainNative.constraintAds`, and then calls `callAdMobNative` with the language preload utils, the `flNativeAds` container, `AdsVariable.native_language_first` and a callback. The instance sits in a local called `adviewholder`. That name reads like a RecyclerView holder or a view wrapper, but the object is a helper that loads and styles native ads. Anyone reading the ad flow has to stop and work that out. I'm renaming the local to `adsNativeUtils`, which matches the class name and what the object does.

This is a pure rename of one local variable. It affects only the declaration, the `getRoundRectForBg()` call and the `callAdMobNative` call. Arguments, callbacks, visibility toggles and shimmer handling stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code has to change. I don't need a new test. A build confirms every use was renamed, and the ad still showing or hiding as before confirms nothing else changed.